The BatteryDetectProgress view reads its XML attributes by hard-coded positions 0 through 7 in its styleable. A comment even warns that these numbers must follow the declared order. If anyone reorders, adds or removes an attribute in that declaration, colors, sizes and the caption silently go to the wrong fields. DetectProgressBar has the same fragility. Attribute reading should keep working no matter how the styleable declarations are ordered or extended.

Right now the constructor of BatteryDetectProgress calls obtainStyledAttributes with R.styleable.BatteryDetectProgress and then fetches each value by a literal index. Annulus color is 0, annulus size 1, border color 2, center color 3, circle size 4, caption string 5, text color 6 and text size 7. Those numbers only mean something while the attrs declaration keeps exactly that order. The comment above them is the only thing enforcing it. Any edit to the declaration would feed a color into a dimension or a string slot with no compile error. DetectProgressBar does the same with indices like 2, 8, 5, 10, 0 and 9.

The generated index constants, such as R.styleable.BatteryDetectProgress_annulusColor, already exist for every declared attribute. Using them makes the build resolve positions itself, so I switch every lookup to those names and drop the now-misleading comment about index order. I keep the comment about getString returning null, because that fallback still applies. I considered adding an order check or a test that asserts the current indices, but that only moves the fragility elsewhere.

Defaults and behaviour must not change. Each getColor and getDimension call keeps its current fallback, and the null check still restores "xxxxx". In DetectProgressBar the defaults stay the same: true for showRange and twistRange, 1 for decimalPoint, -1 for font size, and an empty unit. A test should inflate each view from XML with every attribute set to a distinct value and check each field. Inflating with none set should yield the defaults.